In the topic activities list, a pull-down refresh and a load-more can overlap. The direction flag is set when each delayed request goes out, and every reply reads whatever value was stored last. So when two list requests are in flight, an earlier reply can be handled as the later direction. Results then land at the wrong end of the list, the paging cursors move wrongly, and the wrong spinner is stopped. Each reply should be handled for the request that produced it, and neither refresh indicator should be left spinning.

Today getTopicActivitiesList posts a runnable. The runnable stores isPullDownToRefresh into mIsPullDownToRefresh and sends GetTopicActivitiesList. Nothing stops a second runnable from overwriting that flag while the first request is still outstanding. The onError and onResult handlers for case 85 trust the flag: they use it to pick which spinner to stop, and onResult reads minId and maxId from the data, probably to update the paging cursors according to direction. Overlapping requests therefore corrupt both the list and the cursors.

I could pass the direction along with each request, but the handlers receive only `what` and the response. So the simplest fix is to allow one pending request at a time, with a boolean mIsRequesting. I check it inside the runnable, not at call time, because that is where the flag is written and the request sent. If a request is already pending, I stop the spinner the new gesture started (setRefreshing(false) or setLoading(false)) and return. That way the UI is not stuck. I clear mIsRequesting at the top of both the error and result branches for case 85. The same pattern applies to the other list views that share this flaw. In one of them I also clear pending handler callbacks on teardown. The method comment needs updating to say only one request is pending.

Edge case: if a reply never arrives, no further loads can start. I still need to check that the network layer always calls onError or onResult. A test should fire a refresh and a load-more close together and assert that the second is dropped with its spinner stopped, that the first reply is handled in its own direction, and that a later request goes through.